When an NBI history data request arrives without a time range, the default window should cover the intended span, ending now. Today it covers only a few seconds, so a request that relies on the default (for example, a 900-second period) returns almost no history. The default should cover a full hour for those periods.

In populateTimeRange, queryEndTime comes from TimeConvertor.getCurretntTimeInMilliSec(), so it is in milliseconds. The start time, and the per-period branches, subtract constants that are in seconds, such as 3600. The default window is therefore 3.6 seconds rather than an hour. Both ends are then passed to TimeConvertor.convertDateTimeFormat, which, judging by how it is called here, expects milliseconds.

I could multiply every subtracted constant by 1000, but that touches each period branch and leaves mixed units in one method. Instead I keep the arithmetic in seconds: divide the current time by 1000 at the start and multiply both ends by 1000 when setting them on the TimeRange. The period constants then stay readable and unchanged, and the doc comment should say the times are in seconds. The division drops sub-second precision from "now", which does not matter for these windows. Unknown periods still fall back to the initial one-hour offset. A test should drive getHistoryData with no times and a 900 period, then check that the end time minus the start time of the outgoing query equals 3600 * 1000 milliseconds.